Two names in DesktopAdapter mislead readers. The parameter of isAppInstalled is called uri, yet its javadoc and its use both treat it as a package name. The local variable in the desktop item click handler is misspelled viewPoistion. Both should read plainly, with no change in behaviour, so the code is easier to follow and search.

isAppInstalled takes a string and passes it to getPackageManager().getApplicationInfo(..., 0). It returns true, or false when NameNotFoundException is thrown. The javadoc already says it takes a package name, so calling the parameter uri suggests a URI format it never gets. I am renaming it to packageName in the signature and at its single use. Java callers pass arguments by position, so no call site needs to change. In the click handler, the position from getChildAdapterPosition(v) sits in viewPoistion. The comment explains that this index is read at tap time rather than bound, because a drag leaves the bound position stale. I am fixing the spelling to viewPosition at the declaration and where it indexes items.

This is a pure rename. The tap still reads the position at tap time, casts to ItemGroup and does nothing when header.title is null. No test needs to change. A check is enough: it should compile, and tapping a desktop item should launch it as before.